The launch test and the splash consent flow refer to the consent manager through the unclear type `o2.a0_2` and its opaque methods `b()` and `a()`. Readers cannot tell that these return the consent status and whether ads may be requested. The code should use the public UMP `ConsentInformation` interface and its named methods instead, so the consent checks read plainly and match the SDK.

Today `LaunchTest.consent()` returns an `o2.a0_2` taken from `ConsentProvider.getInstance(app).store.get()`. The three launch paths assert on `consent().b()` returning 1, 0 and 3. The same opaque type is threaded through `SplashScreenActivity`, `ConsentInfoListener` and `ConsentFormCallback`. There, `b()` gates whether `consentForm.show` runs, only on 2, and `a()` decides whether `launchMainRunnable` is posted after 1000 ms. These are the consent-status and can-request-ads queries of `ConsentInformation`. I plan to type everything as that interface and call `getConsentStatus()` and `canRequestAds()`. `ConsentInfoListener` also implements `ConsentInformation.OnConsentInfoUpdateSuccessListener` in place of `c3.d_2`. The log fallback uses `PrivacyOptionsRequirementStatus` in place of `c3.b_2`.

I keep the integer comparisons as they are rather than switching to the named status constants. That keeps the behaviour visibly identical. The store and the SplashScreenActivity cast must really yield a `ConsentInformation`, and that probably still needs a look in the store. `ConsentFormCallback` still reads implementation fields (`helper.c`, `helper.d`, `helper.e`, `helper.a.b`) on the helper. Those need checking too, because the interface does not obviously declare them. The tests should keep pinning the exact statuses 1, 0 and 3 for the three launch paths, and main opening one second later.